The programs screen fragment still relies on in-project helper types for its Kotlin null checks, string equality and activity-result launchers, instead of the real Kotlin runtime and AndroidX types. Neighbouring classes in the programs screen are moving to the real library APIs, and one of them now expects the fragment to expose a request code it can read. The fragment should build against the real libraries and keep its current behaviour: admin view shown for any non-empty role other than "user", gallery, camera and link buttons wired up, and the same null-check failures.

Right now ProgramFragment does its argument and binding checks through KotlinHelpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). Its two image launchers are held as ResultLauncher, and the result of registerForActivityResult is cast to that type. Both helpers live in a package called unnamed, and it is unclear what they add over the library types they mirror. registerForActivityResult already hands back an AndroidX ActivityResultLauncher, and the checks have direct counterparts in kotlin.jvm.internal.Intrinsics. The sibling classes ProgramFragment$a, $b and $c and ThumbnailExpandClickListener are moving to Intrinsics, Lambda, Function1/Function2, Unit, Coil and the coroutine builders. If the fragment stays on the shims, the screen ends up mixing the two sets of types.

ThumbnailExpandClickListener now reads ProgramFragment.REQUEST_CODE, and nothing in the fragment declares it yet. So I need a public static final int REQUEST_CODE on the fragment. I'll give it the value 0. The listener only stores it in a local, so the value should not change any behaviour, but the field has to exist for the listener to compile.

The fix is mostly mechanical. I swap each KotlinHelpers call for the Intrinsics method with the same name and the same message string ("inflater", "inflate(layoutInflater)", "bindPrograms.root"), and change the two launcher fields and their casts to ActivityResultLauncher. I'll keep the explicit casts even though the return type already matches; they are harmless and keep the edit small. I won't restructure the odd role condition or the repeated reassign-then-check of bindPrograms. That code has the same meaning with either helper, and rewriting it would mix a cleanup into a type migration and put the admin-visibility behaviour at risk.

On edge cases: the role check must still leave adminView at its layout default when role_val is null or empty. It must still show adminView only when areEqual with "user" is false, and Intrinsics.areEqual handles a null left side the same way. Intrinsics.checkNotNull throws a NullPointerException when the binding is null. The KotlinHelpers version probably did the same, but I should confirm that before treating them as the same. The launchers still have to be registered in onCreateView, before the fragment reaches STARTED, using index 0 for the gallery and index 1 for the camera. That ordering must not move.

Other code also has to follow. ImageResultCallback, ImageClickListener, ImageResultContract and ProgramResultHandler probably read galleryLauncher and cameraLauncher or call launch on them. Each needs a look so it expects ActivityResultLauncher and not ResultLauncher, or the build will break at those call sites. The contract class also needs to be a real ActivityResultContract so registerForActivityResult accepts it. Once nothing references KotlinHelpers and ResultLauncher any more, I can check whether they can go.

For tests, first, the module has to compile with the new imports and with ThumbnailExpandClickListener resolving REQUEST_CODE. A fragment test should then cover admin visibility: shown for a role such as "admin", left at the default for "user", for an empty role and for a null role. It should also check that tapping the gallery, camera and link buttons reaches the shared ImageClickListener with indices 0, 1 and 2. Finally, both launchers should be non-null after onCreateView, and a null binding should still fail through checkNotNull instead of silently skipping the click setup.